Hashing a Profile throws a NullPointerException when any of its seven string fields (id, name, mobile, email, className, batchId, photoUrl) is null. This happens for partially filled profiles. Profiles with missing fields should hash without crashing, so they can be used in hash-based collections.

At present, hashCode folds the seven strings in declaration order with the 31 multiplier and calls hashCode() on each field directly. A Profile with any null field therefore throws a NullPointerException as soon as it is hashed, and that includes any HashSet or HashMap insert. The comment even states that no null-aware helper is used. I want a null field to count as 0. I'll keep the same fold and order, so values for fully populated profiles don't change. I'm writing an inline null check for each field rather than switching to Objects.hash. Objects.hash starts its fold from 1, not from the first field's hash, so it would change the results. It also boxes the fields into an array. I'll update the comment to match.

equals probably needs the same treatment. If it calls equals on possibly-null fields, it will throw too, and its null handling should agree with hashCode, so I still need to check it. A test should hash profiles with each field null in turn and with all fields null, and confirm none of them throws. It should also pin the value for a fully populated profile to the fold of the field hashes, and confirm that two equal profiles with the same null fields hash equally.